In the bikes screen fragment, the field holding the sort-type adapter is spelled `sortTypeadapter`, with a lowercase "a". Every other camel-case name around it, such as `sortTypeDialog` and `SortTypeAdapter`, follows normal casing. The odd spelling makes the field harder to search for and easy to mistype. Please make the field name follow the usual camel-case convention everywhere it is used in the fragment. Behaviour must stay exactly the same.

The fragment keeps a private `SortTypeAdapter` in a field named `sortTypeadapter`. `adjustView` creates it with `initSortType()` and passes it to `SortTypeDialog.getInstance`. `getSelectedSortClientName` loops over its `getSortTypes()` to match the saved server name from `Preferences.loadModelSortName()`. `getDefaultSortType` returns the first entry. The only issue is the lowercase "a" in the field name, which breaks camel case next to `sortTypeDialog` and the type name itself. I'll rename the field to `sortTypeAdapter`.

Since the field is private, the references are the declaration, the assignment and the dialog call in `adjustView`, and the two getters. I also need to update the comment in `getSelectedSortClientName` that names the field, or it will point to something that no longer exists. I'd still check quickly for reflection or string references to the old name elsewhere in the project, though that seems unlikely. Nothing about initialization order changes: `getSelectedSortClientName` still depends on `adjustView` having run, and the fallback to the first entry's client name is kept. No new test is needed. Compiling successfully and the existing sort behaviour staying unchanged are enough to confirm the rename.